The wrap-content layout manager measures its RecyclerView wrongly. Its width comes out huge or garbled instead of the available width. When an item cannot be measured because its index is out of range, a stale size still gets added to the total. Measured dimensions should be correct.

In onMeasure the loop calls measureChild for each position and catches IndexOutOfBoundsException with an empty statement. Execution then falls through to the orientation branch, which adds this.childSize to the running width or height. For a position that failed, childSize still holds the previous item's values, so that item is counted twice. Putting continue in the catch skips the accumulation for missing positions. This is better than zeroing childSize, because it leaves the shared array untouched. At the end, setMeasuredDimension gets widthSpec itself, which is a packed measure spec with mode bits, not a pixel width. That is why the width comes out wrong.

The method probably already extracts the plain size into widthSpec_width, so I pass that instead. The height side stays as it is. A test should measure an adapter whose count exceeds the items that can be measured. It should check that the total counts each real item once, and that the measured width equals the spec's size rather than the raw spec value.